RealmProductBoughtHistory.inString() (and Contract's) no longer matches the return type ConvertObjectInterface requires, so the module does not build. Both must compile against the interface while returning exactly the same map contents as now, including null entries.

Right now inString() builds its map with hashMapOf. Entries like "contractTitle" to product?.titleOffer are nullable, so the map's type is inferred as HashMap<String, String?>, and the override declares that type. The interface probably declares HashMap<String, String>, so the override is rejected. Contract has the same problem. I don't want to change behaviour. The KDoc says a missing product must still give "null" text in the interpolated entries and a real null for contractTitle.

So I declare the return as HashMap<String, String> and cast the built map under @Suppress("UNCHECKED_CAST"). I keep the same keys and values. I reject filtering out nulls or swapping them for empty strings, because either would break the documented output. I also reject loosening the interface, which would affect other implementers and callers.

The catch is that null values still sit behind a non-null type. Kotlin callers that read "contractTitle" as a String may throw, and those callers still need a look.

A test should build the object with no product and check three things:
- the key set is unchanged;
- "contractTitle" maps to null;
- the interpolated entries contain the text "null".